Keyboard handling across the app calls the utilcode helper through the opaque name `ah`, with `a`/`b` methods. Nobody can tell what these lines do. They should read as plainly named show/hide soft-keyboard calls. Behaviour stays the same, starting with the music screen's page-change handler.

In `MusicActivity`, `onPageSelected` calls `ah.b(viewPager)` before the local-music index check. Judging by the other call sites, `ah.b` is used wherever the keyboard should go away: after login success, before validation, on background taps. `ah.a` is used only in posted runnables that bring an input up. So `b` hides the soft input and `a` shows it, and the class is the keyboard utility under an unclear name. The library's readable entry point is `KeyboardUtils`, with `hideSoftInput` and `showSoftInput`. I'm switching to it rather than adding a local wrapper, since a wrapper would just add another layer of indirection.

The change has to be made everywhere `ah` is imported, in both Kotlin and Java files, so that the old import can go entirely. `bg` is imported the same way in at least one file and probably needs a separate look. Overloads matter. Some calls pass an Activity and others pass a View, so `KeyboardUtils` has to accept both. A build confirms that. A quick manual check that swiping pages in the music screen still dismisses the keyboard pins down the behaviour.